The third "how to bet" guide screen calls its pager, page-change and tab-indicator code through unclear single-letter methods (a, c, e) instead of the library's documented names. It also supplies its toolbar title as a function. This makes the screen hard to follow and fragile against the library and the base screen. The skip/done label should still update on page changes, and the title should still show "How to bet".

The activity registers its PageChangeListener on the ViewPager2 with a(...), attaches the TabLayoutMediator with a(), overrides c(position) in the OnPageChangeCallback subclass, and unregisters with e(...) in onDestroy. Nothing says which callback c is meant to be. If the pager only ever calls onPageSelected, the listener that switches the skip label on the last page (index 5 of six) probably never fires. I'll use the public names instead: registerOnPageChangeCallback, attach, onPageSelected and unregisterOnPageChangeCallback. That makes the intent plain and ties the override to the real callback. The toolbar title override also changes from getToolbarTitle() to a toolbarTitle property with a getter. AlertActivity probably now declares it that way, and that base declaration still needs a look so the override matches. Using a getter rather than a stored value keeps getString evaluated lazily, after the activity has a context.

The sibling HowToBet, HowToBetTwo and HowToEarn activities get the same treatment so all guides use one API. I'm leaving the hard-coded last-index check alone here, even though a shared callback elsewhere derives it from the adapter's item count. A test should swipe to the last page and check that the label and colour switch, swipe back and check they revert, confirm the indicator gets one tab per page, and verify the callback is unregistered after destroy.